When the GAV mapping ABox parser validates an attribute atom against the ontology alphabet, the lookup considers only the atom name, not its namespace. Names that exist under several namespaces can then be wrongly accepted or rejected. The check should match attributes by namespace as well as name, so validation reflects the ontology.

In both branches that build the second term of an attribute atom, the one that takes it from termMappings and the one that makes a fresh variable "X"+count, the parser calls tbox.getAlphabet().contains(atomName, 3). The 3 selects the attribute kind. If that fails it throws UnsupportedLanguageException naming the mapping ID. The lookup uses the bare name only. Once the alphabet keys entries by namespace, which the other changes probably introduce, this two-argument call no longer identifies an attribute reliably. I will pass df.getDefaultNamespace() as the namespace, since the data factory already holds the default used when building atoms from mappings. I change both branches the same way so they stay consistent, and keep the error message as it is.

The alphabet's contains method needs a namespace-aware overload. Any other callers that still pass only a name probably need a look. A test should check that an attribute declared in the default namespace passes validation. It should also check that the same local name under a different namespace raises the "cannot find attribute" exception.